The GET request method in RequestSender names its request object httpPost, even though it builds an HttpGet. The misleading name makes the code harder to read and invites mistakes when someone edits it. The variable should be named for what it is, with no change in behaviour.

Right now the GET path creates an HttpGet and stores it in a local called httpPost. On that object it sets X-obsalio-api-key and adds X-obsalio-sdk and X-obsalio-sdk-version (the version is "2.9.5"), then passes it to httpClient.execute. The name is probably left over from copying the POST path. A reader skimming the code could easily think it sends a POST. The fix is to rename the local to httpGet and update its uses in this block. The header names, header values and the execute call stay exactly the same.

The same cleanup fits other unclear names in the SDK, such as the art array in ObsalioEvent and the callback/popup names in PushManager. Those change alongside this one, but they are separate renames. This is a rename inside one method, so there is no API surface and nothing new to test beyond confirming the project still compiles. The existing tests that check headers and the 400/500 body handling should keep passing unchanged.